The AVI chunk-reading loop in VrAvtivity converts the same four-byte chunk ID into a String again for every tag comparison. This is wasted work in a per-frame loop and makes the code harder to read. Each ID should be converted once per chunk, and parsing behavior should not change.

The playback loop reads a four-byte chunk ID into a byte array and then a little-endian size. It then checks "LIST", "avih" and "00dc" one after another, and each check builds a fresh String from the array. For a "00dc" frame chunk that is three String constructions per chunk, inside a loop that runs for every frame. Only one of them is needed, and the rest clutter the branches.

I'll read the bytes into a buffer named fourcc, since it holds the raw code. I'll decode it once into a String named id and compare against that. Reusing the name id for the String keeps the comparisons short and readable. The decoding stays the same default-charset new String(bytes) as today, so every comparison gives the result it gives now. The LIST skip, the padding to an even size, the frame-duration parse and the bitmap decode all stay unchanged. This is a pure refactor. The check is that the same AVI file plays the same frames at the same timing.